The link popularity view in MyLinksReport and the domain information report each carry their own copy of the same long SQL query for every domain's latest root-URL links count per engine. Both also repeat the same boilerplate to collect query rows. These copies can drift apart, and the two views should always show the same figures.

Today readPopularity in MyLinksReport builds a multi-line SELECT over SearchEngineLinksInTime, TargetURL, TargetDomain and SearchEngine. It keeps only rows with an empty Path and the MAX(Date) for each engine and target, ordered by domain ID then engine ID. Report.writePopularity holds a character-for-character copy of that query. Report and LinkReportTab also wrap Project.readResults in an anonymous SQLite.Callback just to gather rows into a Vector. I want one definition of that query that both views use, and I want Project to hand back rows directly, so that each caller stops rebuilding the same callback.

I'll put the SQL on Project as a public constant, since Project already owns the schema-level queries, and add a readRows method that returns db.query's Vector. LinkReportTab.query keeps its catch-and-log behaviour, returning an empty Vector on SQLite.Exception. The only change there is that the rows now come from readRows. Report's private query helper goes away in favour of readRows. MyLinksReport then just passes the constant to query. The column order (domain, engine, count) must stay as it is, because both consumers read rows by position. A test should check that both views get identical rows from the same project, including when a domain has no root-URL counts.